The plan renderer that turns query plans into Java source text produces code that does not compile or reads wrongly in several cases. Literal labels containing quotes or backslashes are emitted raw. Constant values come out in SPARQL syntax instead of as Values calls. Nested value-provider arguments end in a stray semicolon. An EXISTS subplan is rendered through the enclosing renderer's buffer and indent state. Coalesce arguments come out differently from other nested arguments. The generated source should be valid Java that rebuilds the same plan, so it can be pasted into tests or reused directly.

Right now renderValue builds literal source by putting l.getLabel() straight between double quotes in every branch: language-tagged, datatyped and plain. Any label with a `"` or `\` breaks the emitted Java string literal. The fix is a small escaping helper that doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would let the backslash pass double the backslash just added. I'm only escaping the label. The language tag and datatype URI go through unchanged, and the datatype still renders through the Values.uri branch. Newlines and other control characters in labels are not handled by this helper, so they probably still need a look later.

In the value-provider renderer, render(vp) calls accept and then appends ";" to the whole buffer before returning it. Every nested argument therefore ends in ';' inside the call that contains it, which is never valid Java. Returning the buffer without the semicolon makes the result usable as an argument. Whoever needs a statement terminator can add it, so I should check callers of this render method to see whether any of them relied on the trailing semicolon. ConstantValueProvider currently goes through SesameQueryUtils.getARQSPARQLQueryString, which yields SPARQL text such as <uri> or "x"^^<type>, not Java. Routing it through renderValue gives the same Values.uri/Values.literal form that the rest of the output uses.

For Exists, calling QuinePlanNodeRenderer.this.render(exists.getNode()) reuses the outer renderer. That means its buffer and indent level are shared while the outer plan is still being built, so the nested text gets mixed into, or duplicated with, the enclosing output. A fresh QuinePlanNodeRenderer gives the subplan its own state. I'm choosing that over saving and restoring the outer buffer because it is simpler and has no shared mutable state. Coalesce is the odd one out: it calls render(vp) while the other multi-argument visitors use arg(vp). Switching it to arg keeps the argument formatting consistent.

Tests should render literals with quotes and backslashes, including a language-tagged one and a datatyped one, and check the escaped output. They should render a constant URI and a constant literal and expect Values calls. They should render a nested function call and assert no ';' appears inside it. For Exists, the test should check that the outer output contains the subplan exactly once. For coalesce, it should compare the output with another function's argument formatting. Ideally, compiling the generated snippet would prove it is valid Java.